TriggerManager still calls its bridge and the task scheduler through method names that the rest of the SDK has moved away from. Neighbouring classes have been aligned on a single scheduling entry point and a single base task type, and the bridge's accessors were renamed. This class now falls out of step and will not build against them. It should use the current bridge accessors and post its worker task the same way its neighbours do, with the same gating and cleanup behaviour as before.

Today TriggerManager asks its bridge shouldCleanUp() before calling Cleaner.clean on adInfo2. It also calls it without using the result in the branch that then throws null. Two places read bridge.isActive(): one gates the iteration over snapshotArguments(), the other stores the result in a local named active. The key comes from bridge.getKey(), and the anonymous BaseTask is handed to Scheduler.post. Around it, ReportRunnable, ExpandableListBridge and NamedCacheTask are moving from MainThreadPoster to Scheduler, with postToWorker, runOnMainThread and postDelayedToMainThread, and from ErrorReportingTask to BaseTask. The bridge now exposes isReady, isEnabled and getMajorVersion.

I will make only the smallest renames: shouldCleanUp becomes isReady, isActive becomes isEnabled, getKey becomes getMajorVersion, and Scheduler.post becomes Scheduler.postToWorker. That matches how the neighbouring classes dispatch background work. I am not touching the controlSeed/controlState counters or the branch structure, so the conditions keep their current shape. One thing still needs a look: the value from getMajorVersion is stored in a variable still called key. I should confirm downstream code treats it the way it treated getKey's result. I should also confirm that isReady has the meaning shouldCleanUp had, because it now decides whether Cleaner.clean runs.

Any other callers of the old bridge names or of Scheduler.post probably need the same update. A test should check three things: Cleaner.clean runs only when isReady returns true, the argument loop runs only when isEnabled is true, and the execute task is submitted through postToWorker.